The abstract ad provider no longer builds. Its banner code pauses, resumes and reloads views through helpers that do not exist, it lacks a human-readable name for the ad network, and it takes its strings from a package that is not the app's resources. It should compile and show the network's localized name.

Right now the class imports `Strings` from `texts`, but the app's strings live in `com.miberen.mapapp.R.string`. I alias that import to `Strings` so existing call sites keep their form. The banner lifecycle code already calls `pauseView(activity, view)`, and probably `resumeView` and `reloadBanner` as well, yet none of these is defined. I make them small private helpers that forward to the `AdView`: `pause()`, `resume()`, and `loadAd` with a fresh `AdRequest`. `reloadBanner` takes a `BannerCallback` but does not call it yet, so the load listener has to report to the caller. I still need to check that this is true. I also add a private `isInterstitialCached` that returns `interstitialReady`, which reads better where the caching state is checked.

`getDisplayName(ctx)` is an override, so its base declaration must exist with that signature. I still need to check where it is declared, because `BaseAdProvider` does not obviously have it. The `adNetworkName` string resource has to exist too. A test should pin down that the display name resolves through the context and that pausing and resuming forward to the view.